The withdrawal tests have no way to cover the case where the server refuses a withdrawal because the user lacks cash. The user should see the server's toast and the loading dialog should close. Writing that test means converting cash to coins at the server and picking an option from a drop-down. Today one test class does the raw exchange call inline, and another does the popup-window choice inline. Both steps should be shared by all withdrawal page tests, so the new test and the existing ones read the same way without repeated code.

The shared base class for the withdrawal page tests offers opening the page, collecting texts, tapping a view by its text and typing into fields. The J10 cash-to-coins exchange is an OkHttp call built inline in WithdrawalRecordTest's openRecords loop, with the qr-token header taken from GameUser.SELF. Choosing a bank in the fill-in dialog is also inline in WithdrawalTest: tap the hint, wait 300, then tap the choice inside the latest Robolectric popup window's content view. The new test, where the server refuses the withdrawal, needs both steps. It exchanges cash away so the server reports not enough cash, and it picks a key type from a drop-down. Copying each sequence a third time is the wrong move.

So I'm lifting both into the base class. One protected helper does one exchange of a given amount. WithdrawalRecordTest then just loops over it, and its OkHttp and GameUser imports can go. A second helper taps the view with the hint, waits, taps the choice in the latest popup, then waits a little more so the selection settles. I take the popup from RuntimeEnvironment's application instead of a page reference, so the helper works for any dialog without needing the activity. WithdrawalTest then drops its shadowOf import. Its select-platform dialog steps also collapse into a local choose helper, which is a dialog and not a popup, so it stays out of the base.

The exchange helper closes the response so connections don't leak across loops. The new test should pin down two things: the toast text "Not enough cash to withdraw", and that the latest dialog is a CustomLoadDialog that is no longer showing.